Device labels come out wrong on some phones. When the phone's language uses special case rules, such as Turkish with its dotted and dotless i, the device type and operating system names can fail to find their display strings. The device type then shows the generic mobile label. Worse, an operating system with no matching string returns an invalid resource instead of the unknown-OS label. Both labels should resolve the same way in every locale, and any unrecognised operating system should read as unknown.

Both `getDeviceTypeStringRes` and `getDeviceOsStringRes` build a resource name from a key and a lowercased string, then resolve it with `resourceProvider.getIdentifier`. The lowercasing uses `Locale.getDefault()`. Under a Turkish default, an uppercase I in a value such as `MOBILE` or `WINDOWS` becomes a dotless ı. The name no longer matches the ASCII resource key, so `getIdentifier` returns 0. The type path already catches 0 and falls back to `device_class_generic_mobile_device`, but the result is the wrong label, not a crash. The OS path only checks for -1, which covers missing display info or OS. A 0 from `getIdentifier` is passed straight back as a string resource ID, so the caller probably fails or shows nothing. That happens in any locale for an OS string we have no resource for.

These are resource identifiers, not text the user reads, so `Locale.ROOT` is the right choice. I could add a per-value workaround or compare strings case-insensitively, but that would leave the name building locale-dependent. I'll also treat 0 the same as -1 in the OS path and update the comment to match.

Tests should run under a Turkish default locale and check two things: a type containing I resolves to its own string, and an OS containing I does too. Another test should check that an unknown OS, and a device with null display info, both give `device_os_unknown`.